The radio info model stores the 5 GHz channel lists under the names channels2 and channels3. These names say nothing about the channel widths they hold, so readers have to trace the parser to learn which list goes with which width. Rename them so that each name states its width.

RadioInfo keeps three channel lists: channels, channels2 and channels3. The parsers fill them in different places. SplashActivity adds wide-channel values to channels2 and the WideChannels_80 entries to channels3. LoginActivity sets channels2 from channelsOf5G and channels3 from channelsOf80MHz. UpdateChannelDialog picks getChannels for width 20 and getChannels2 for width 40, and any other width falls through to getChannels3. So channels2 means the 40 MHz list and channels3 means the 80 MHz list. I will rename the fields, getters and setters, and the toString labels, to channels40 and channels80. Behaviour does not change. This includes the default case in the dialog, where any width other than 20 or 40 still uses the 80 list.

Every caller has to change together. That means the setters in both parsers, the local variables in SplashActivity, the two lookups in UpdateChannelDialog, and its doc comment. Other call sites may still use the old names, and the compiler will catch them. The LoginActivityTest assertions move to getChannels40 and getChannels80 with the same expected values, [0, 36, 44, 149, 157] and [0, 36, 149]. This checks that the rename kept the mapping from parsed data to each list.